After a successful WeChat payment, the payment screens built as fragments (the order payment fragment and the wallet fragment) never learn that the payment went through. Only the activity-based pages such as OrderPayActivity and NewPayActivity are told. The fragments' success handling should also run when WeChat reports success, so users see the paid state right away.

Today WeChat returns to WXPayEntryActivity, and onResp builds a PayCallbackS with type "WX". It sets the result to "OK" on ERR_OK and "err" otherwise, posts it on EventBus, and finishes. The activities that start payments listen for that event. PayOrderFragment and My_wolletFragment probably react through onweixinSu, which is driven by a broadcast on BaseFragment.PAY_RESULT rather than by the EventBus event. Nothing sends that broadcast from here, so their success path never fires. I still need to check how those fragments register their receiver.

I'll leave the EventBus post as it is, so the activities keep working. Right after it, on ERR_OK only, I'll send a broadcast Intent with BaseFragment.PAY_RESULT. Reusing the constant the fragments already listen for is simpler than moving them onto EventBus. Failures and cancellations send no broadcast, which fits onweixinSu being a success handler. The send has to sit inside the existing branch that posts the callback, before finish(). A test should check that success sends the broadcast exactly once, and that error and cancel codes send none while still posting the "err" event.